The tone curve tool controller no longer matches the shared photo-editing controller contract. The rest of the tools have moved to a common shape for per-tool settings, so this controller no longer overrides the base correctly. Align it so the build compiles and the tool behaves as before.

Right now PhotoToneCurveController exposes titleResId, stubViewId and toolViewId as Kotlin `val` overrides. It also overrides a boolean hook, isEditableOnly, which returns false. The base contract now declares the title, stub and tool view IDs as getter functions, and Kotlin cannot override a function with a property. So I implement getTitleResId, getStubViewId and getToolViewId with the same resource values: R.string.label_tone_curve, R.id.tool_tone_curve_stub and R.id.tool_tone_curve_inflated.

The per-tool boolean has also been collapsed into one hook, isEnabledForTool. Other controllers used their own names for it, such as isCloneMode, canConfirm, handlesCanvasTouch and allowsGesture. Tone curve must keep returning false, while clone, trim, filter and others return true. Flipping it would silently change behaviour. Some members stay properties elsewhere (stickers still has a `val toolTop`), so I convert only these three.

Callers of the old isEditableOnly still need a look. A test should pin down that the hook is false for tone curve and that the stub inflates to the expected view ID.